Navigation calls across the fragments go through single-letter methods on the NavController: `T(...)`, `W()`, `t()` and `v()`. Nobody reading DiscoverFragment can tell what these do without digging into the navigation library. One comment in the payment screen even refers to `navController.W()` while the line below it calls `popBackStack()`, so the naming is already inconsistent. We want every one of these calls to use the normal, descriptive Navigation API names. Behaviour must not change. The aim is that anyone can read and change the navigation flow, such as opening preferences or profile and going back, with confidence.

In DiscoverFragment, navigation goes through `navController.T(...)` and `navController.W()`. `T` receives a Directions object, for example `DiscoverDirections.actionToPreferences(from = "discover", fromBottomSheet = true)` or `DiscoverDirections.actionToMyProfile()`. That makes it the navigate-by-action call. `W()` runs after `hasLoaded = true`, once loading is done, and closes the current destination, so it is the pop. The other fragments point the same way. PhonePeFragment's comment says "navController.W()", yet the code just below it calls `popBackStack()`. DeleteReportFragment and the back handlers use `t()` for back-button behaviour, and WebViewFragment uses `v()` as the fallback when the web view cannot go back.

I am mapping `T` to `navigate`, `W` and `v` to `popBackStack()`, and `t` to `navigateUp()`. I am deliberately not folding `t()` into `popBackStack()`. `navigateUp()` can differ when the destination was reached through a deep link or when the back stack is empty. The call sites chose a distinct method, so I keep the distinction. For the same reason I keep `popBackStack()` and do not switch the `W`/`v` sites to `navigateUp()`. I am also not adding a wrapper or extension on `navController`, because the standard names are already what readers expect.

The edits themselves are mechanical. Every call site in the listed fragments needs the same treatment, and the stale comments do too: PhonePeFragment, and DeleteReportFragment's "t() runs only when there is none". I will search the rest of the project for leftover single-letter calls on `navController`. Each mapping still needs a check against the library before I trust it, and this matters most for `v()` versus `W()`, since I am treating both as pops. For tests, a navigation test with a TestNavHostController should pin two things. Clicking settings in Discover should land on the preferences destination with `from = "discover"` and `fromBottomSheet = true`. The back and pop paths should leave the same back-stack entry on top as before.